Card's indexInPile is hard to read. It copies pile into a LayerManager local through an inline assignment, keeps a size1 variable, and so needs an import used only for that. We want plain code that behaves exactly the same, matching the cleanup of redundant casts and temporaries being done elsewhere.

Right now indexInPile assigns pile to a local LayerManager m inside the expression that reads its size. It then does a linear search with m.getLayerAt(i) and returns the index where the layer is this card, or -1. The local only exists to hold a widened type. pile already offers getSize and getLayerAt, as the other call sites in this cleanup use it directly. So I can read pile directly, rename size1 to size, and drop the LayerManager import, which probably has no other use in this file. I'll check that before removing it.

Behaviour must not change. The search still goes from 0 up to size-1 and returns the first match, so -1 still means the card is absent. The size is still read once before the loop. A test should pin down the index for top, middle and bottom cards, and -1 for a card not in its pile.